Nested type-1 structures misbehave. When a receiving structure is reused, a decimal-float field can keep bytes from the previous value. A copied structure, or a cloned flat view of its layout, can still share state with the original. I want each of these to hold its own values, and I want tests that pin this down.

The test fixture already builds plain records such as address(), item() and deepLine(), but none of them carries the flat type-1 view that Converter and NestedStructure work through via type1Record and type1MetaData. To cover these cases I need a record that mixes a DECF16 field with a nested structure. AMT takes 8 bytes at offset 0 in both byte layouts. ADDR is placed at offset 8 and reuses address(). I create the Type1MetaData through md.new Type1MetaData() and call constructMetaData() before lock(). I expect this order matters, because the metadata probably cannot be changed after locking, but I still need to confirm that.

The DECF16 problem probably comes from the converter writing into type1Data without first clearing the field's slot. I intend to zero the range from type1BOffset up to type1BOffset plus type1BLnegth before each write. A test should then send "-1.25" followed by "3" through the same receiving structure and compare each value. Further tests should check three things. A copy made with copyContent gets its own type1Data. A clone of Type1MetaData does not share type1Name or type1BOffset with the original. A copy edited and sent over the wire goes out with its own values and leaves the source unchanged.